The data-binding classes import ClickHandler and FlagCallback from many different packages, such as callback, listener, callbacks, handlers and app.listener. This one file uses callback.ClickHandler and listener.FlagCallback. Every binding should point to one shared location for these two callback types. That keeps the build consistent and makes the callbacks easy to find.

This change-gender binding imports ClickHandler from callback and FlagCallback from listener. Its siblings import the same two names from a spread of packages, including callbacks, handlers, app.callback, app.listener and app.indicator. The same pair of types is being reached by many paths. That is probably why the bindings are hard to keep in step, and any move of these types breaks whichever files still use an old path. The fix is to give both types one home, app.databinding.callback, and point every binding there. That package sits next to the existing app.databinding.IncludeMap.

A local alias or wrapper per file would only add to the scatter, so a plain import swap is better. Here only the two imports change. ViewAdapters and the ChangeGenderViewModel and GenderCheckedListener imports stay as they are, and so does the class body. Any binding not yet updated still needs a look. The check that matters is that the project compiles with no leftover imports from the old packages, and that the submit click still fires.